When a user picks a voice delivery option other than the first during KYC phone-based verification, the request carries the phone digest of the first entry, not the chosen one. The digest should match the phone number the user selected, so the call reaches the right phone.

Right now, in KYCOptionSelectedActivity, the voice-delivery object `vd` takes its available flag and phone number from `voice_delivery.get(selected_index)`. The phone digest comes from `voice_delivery.get(0)`, though, both in the null check and in the trimmed value it sets. So whenever `selected_index` is not zero, `vd` ends up with the selected number paired with another entry's digest. That is probably a leftover from when only one voice delivery method was expected. The fix is to read the digest from the same `selected_index` entry, in both the null check and the assignment, so all three fields come from one method.

Edge cases: a null digest on the selected entry still leaves it unset, as before. An out-of-range index still lands in the existing catch block. A test should select the second of two voice entries with different digests and assert that `vd` holds the second entry's trimmed digest.